The Settings motion (animation) level is modelled as `AlarmMode` with an `AlarmModeLocals.LocalAlarmMode` CompositionLocal. That name suggests alarms, not motion, and misleads anyone reading the settings, chat animations or tests. The type and its local should be named for motion, with behaviour unchanged.

The enum has STANDARD, REDUCED and OFF with keys "standard", "reduced" and "off". Its own comment calls it the motion level chosen in Settings, and it is stored under `AppStore.MOTION_MODE`. The locals class defaults to STANDARD and picks the animation spec, returning a zero-duration spec for OFF. Only the name is wrong. Much else already says "motion": `setMotionMode`, `ProfileState.motionMode` and the `ModeResolver` lookup. I rename the enum to `MotionMode` and the local to `MotionModeLocals.LocalMotionMode`. The stored string keys must stay as they are, so existing saved preferences keep resolving.

Every reference has to move with it: the chat screen's entry and scroll effects, the `gu` and `iu` effect classes, the provider set in `UpdateLambda`, `ItemContent`, `ActionLambda` and the `ProfileState` default. The steps card still reads `MenuStateHolder.localAlarmMode`, and that holder probably needs a look too. In this settings test, the imports and the check that each provided local reads `MenuState.DARK` and `MotionMode.OFF` switch to the new names, so the test still confirms the stored motion setting reaches the composition.